In the comment reply list, the report (举报) and delete (删除) bottom sheets act on the wrong button. The action runs from the dialog's cancel callback, and tapping the labelled action button does nothing. Tapping 举报 should open the report screen with type 2, and tapping 删除 should ask for delete confirmation. Cancel should only dismiss the sheet.

Right now, in showReportDialog and the delete dialog of IReadContentCommentReplyListAdapter, the BottomDialog.BottomButtonListener does its real work in onCancelClick. For report that means CommentReportActivity.start(context, 2, …). For delete it builds a CommonDialog1 with "确定删除吗？" and the buttons 取消/删除. Meanwhile onBtn1Click, which belongs to the button labelled through setTvBtn1Content, is empty. So the handlers are swapped. The fix is to move each body into onBtn1Click and leave onCancelClick empty, and to correct the Javadoc, which currently says onCancelClick does the work. I could instead swap how BottomDialog routes its callbacks internally. But every caller is written against the same swapped convention: BookAllCommentListAdapter, BookDetailCommentListAdapter, BookCommentReplyListAdapter and DeleteBottomListener. Changing each caller to the correct callback keeps the interface meaning what its names say, so I update all those listeners together.

Any other BottomButtonListener in the project may still use the swapped convention and needs checking. The report type number, 2 here, and the contents of the confirmation dialog should not change. A test should tap btn1 and check that CommentReportActivity starts with type 2 and the right book and comment ids, or that the confirm dialog opens. It should also tap cancel and check that nothing runs.